WorldMapScreen holds the game's asset manager under two public fields, w and assetManager. The cryptic w is redundant and muddles which name callers should use. It should hold the asset manager under one clear name only, and reading the screen should stay as clear as before.

Right now the WorldMapScreen constructor stores game, stores levelScreen, and chains w = assetManager = game, so w and assetManager both point at the same object. The comment above the fields lists w as one of the names other classes use for game. Having w next to assetManager only adds confusion: it is a single letter, easy to mistake for some unrelated field, and it duplicates state that could drift if someone ever reassigns just one of them. I drop w and keep assetManager, since that name says what the object is. The fields view, assets, atlas and config keep their aliasing as they are.

The same alias cleanup is happening in other classes. EntityFactory loses levelScreen, and LoadingScreen stops setting several locale and game aliases. Any remaining reader of WorldMapScreen.w probably needs to switch to assetManager or game, so I'll search the project for uses. The header comment needs updating to match. A compile is the real check here. Beyond that, a test could confirm that after construction assetManager is the very same object passed in as game, and that config is levelScreen.